Several fields and methods in BattleRole carry names that do not match what they do, which makes the class hard to follow. The two strings read from columns 13 and 14 of role.db are called a name and a description, yet they are the sprite file and its frame file. The fields used to place the floating numbers are named after a health bar, yet they hold sprite dimensions and the digit x position. The loop-completion check is named after turns. I want these renamed to say what they actually hold or do, with no change in behaviour.

BattleRole reads two strings from role.db at field indices 13 and 14 and stores them in roleName and roleDesc. Both are then handed straight to openBattle, which prints them, passes them to ResourceLoader.loadBytes as file names, and builds a Sprite from them. Nothing else in the code I'm touching uses them as a name or description. The real display name comes from field 1 into this.name. So roleName and roleDesc are misleading, and openBattle does not open a battle either. It loads a sprite, turns on looping, sets action 0, and resets the loop counter. I'll call the fields spritePath and pngPath and rename the method loadSprite. The pngPath name is a guess from the second file being the image data passed to Sprite. Its parameters get the same names, so the print statements and the files array read plainly.

The counter pendingActions is not a queue of actions. setRoleState and the loader both set it to 1. checkTurnEnd decrements it only when animCycleDone is set and the sprite has wrapped back to frame 0, and then resets it to 1 when it reaches zero. In effect it counts the animation loops left before the check reports true. I'll rename it loopsLeft and the method checkLoopEnd. The callers in the mode 1 pose sequence and the mode 3 return-to-idle path need the new method name. So do the javadoc on the loader and on the check, since both mention the counter by name and the loader's also names the method. The mode 2 guard, which tests the counter above zero and the sprite action against 2, reads the same field and must follow the rename.

The positioning fields are the worst offenders. originX and originY come from getSpriteIndex and getSpriteWidth. barWidth is assigned from getSpriteY and barHeight from getSpriteX. These getter names look crossed too, but I won't touch the getters here; they may be used elsewhere and that needs a separate look. What matters for this class is how the values are used. barWidth is halved to centre numbers over the sprite and barHeight is subtracted from originY to lift them above it. So they behave as sprite width and height, and I'll name them spriteWidth and spriteHeight. barX is only ever the left x of the healing digits drawn by TextUtil.drawDigit, so digitX fits. I'm leaving barFillImage, barImage and barFrameImage alone. Those probably do relate to an actual bar and are out of scope.

selectedSlot is read and written only through setExtra and getExtra. I'm renaming the field to statusEffect based on how callers of setExtra probably use it. I'm keeping the public accessor names so nothing outside this class has to change. That trade-off is deliberate: renaming private members is local, while renaming getExtra or setExtra would spread the change for little gain.

Every renamed member is private, so the compiler will catch any missed reference inside the class. The static fields and public methods stay as they are. The only text that changes at runtime is none, because the printed values are the same strings.

This is a pure rename, so the tests should pin down unchanged behaviour. Loading a role must still print both paths and build the sprite even when loading returns null. The digit baseline must still sit at originY minus the sprite height minus dashuHeight. The loop check must still return true exactly once per full animation loop after setRoleState, and mode 1 must still return to mode 0 on the fifth loop.